The auto-hide tasks in the live TV screen have misleading names. The overlay hider is named as if it retried something, and the info bar and message hiders have near-identical names that don't say what they hide. They should be named after what they do, so the code is easy to follow and safe to change.

LiveTvFragment starts three delayed coroutines through the same launcher, y4.z_2.o, on the view lifecycle scope. Each one cancels its previous job first. DelayedRetry hides the overlays after 5 s and does no retrying. ViewHider hides infoBar after 5 s. DelayedViewHider hides overlayMessageText after 1.5 s. The names are misleading or interchangeable, and so are the extension functions the tasks wrap. That invites mistakes when someone edits the timers.

I'll rename the classes to OverlayAutoHide, InfoBarAutoHide and MessageAutoHide, and their suspend helpers to hideOverlaysLater, hideInfoBarLater and hideMessageLater. Then I'll update the three call sites in showOverlay-style methods. Delays, cancellation of overlayHideJob, infoBarJob and messageJob, and the unused completion parameter all stay as they are. This is purely a rename, with no behaviour change. I still need to search the project for other references to the old names. A test should check that each job hides only its own view after its delay, and that restarting cancels the pending hide.